The QR scan sheet's close button, the tiled selector's close button, the product screen's payment button, the service choice dialog's clear button, the family choice dialog's apply button and the About screen's rate button belong to screens that are now part of the build. Their click handling, though, still sits in the pending click dispatcher, outside the dispatcher the build uses. These buttons should work through the regular dispatcher, with the same behaviour they have today, and each should be handled in one place only so the two copies cannot drift apart.

ClickDispatcherPending holds cases 6, 9, 15, 20, 21 and 22 for these screens. Cases 6 and 9 cast the target to QrScanDialog or BrineRexDialog and dismiss it. Case 15 takes the router from the ProductFragment's presenter and navigates to "PaymentForServices", always with InvoiceType.Debt and the argument 22. Case 20 clears the NorroRaDialogFragment's selectedItems, then rebuilds the list and updates the action button. Case 21 passes a non-empty selection to the FamilyChoosingDialog's listener, if there is one, and always dismisses the dialog. Case 22 calls openAppStore with the AboutAppFragment's requireContext. The regular ClickDispatcher's doc comment lists the kinds it covers as those of screens in the build, and these six are not among them.

My plan is to move each case into ClickDispatcher unchanged and delete it from the pending class. I do not want to copy the cases and keep both. Two handlers for the same kind number would drift apart, and the pending class is meant to hold only screens that have not arrived yet. I am not redirecting from one dispatcher to the other either, since that would leave the pending class doing live work. In case 15 the live dispatcher builds the payment screen argument as a MapClinicsCallback, still with InvoiceType.Debt and 22. The name is unclear, but it keeps the same navigation target and the same true flag.

The edge cases must survive the move. In case 21 an empty selection is not reported, and a null listener is skipped, yet the dialog closes either way. In case 20 the order matters: clear first, then rebuild, then update the button, or the list and button keep showing the old selection. In case 22 the fragment has to be attached, because requireContext throws otherwise. ClickDispatcher needs the new imports (QrScanDialog, BrineRexDialog, NorroRaDialogFragment, FamilyChoosingDialog, ChoosingView, ProductFragment, InvoiceType, AboutAppFragment, ContextExtensionsKt, Context). Its doc comment should now list 6, 9, 15, 20, 21 and 22. Imports in the pending class that only these cases used probably become unused and need a look.

A test should check that each of the six kinds goes through ClickDispatcher: both close buttons dismiss their sheet, the product button opens "PaymentForServices" for Debt, and the clear button leaves an empty selection with the list rebuilt. It should also check that the apply button calls showAccessMembers only when something is selected, and that the dialog closes in both cases.